The TTS controller's method names have changed, and the voice-change listener still calls the old ones, so switching the TTS mode or the voice in the reader no longer builds. The listener should call the controller's current API so mode and voice changes reach the engine again.

TtsVoiceChangeListener has two tasks. When the TTS mode changes, it first stores the new mode through configChanger.ttsModeTo and then calls ttsController.updateMode. When the voice changes, it applies the config through BookBrowserFragment.applyTtsConfig, then calls ttsController.updateVoice, and only after that reports success through voice.changeVoiceSuccess. The controller now uses setter-style names. The speed path in TtsMenuListener already calls setSpeed, and the other calls there use new names too, though not all setter-style ones, such as stopAndNotify and openPluginDownload. So the fix here is to rename the two calls to setTtsMode and setVoice. Nothing else in the listener should change.

The order has to stay the same. The comment says the config is applied before the controller switches voice, and the window is updated only after both, so changeVoiceSuccess must still come last. Likewise, ttsModeTo must still run before the controller is told about the mode. A test should check both sequences: config first, then controller, then the window update.